Across the sync code, several logging paths read CoreConfig.productName into a local variable that is never used. This is dead code: it clutters methods like CmdsEngine.isTerminated and adds a pointless dependency on CoreConfig. These reads should go, with logging behaviour left as it is.

In CmdsEngine, isTerminated() assigns CoreConfig.productName to a local productName right before a verbose log call. Nothing reads that local. The same happens inside the addSyncResult logging block guarded by tempStatus != 213. The identical pattern shows up in SqlQuery, WbxmlParser, ResultParser, SyncMlWbxmlParser, AccountUpdateListener, BLastSyncInfos and DefaultSyncHistory. Each is a read of a static field whose result is dropped. Once those locals are gone, the CoreConfig import in each of these files has no other use, so it goes too.

I am deleting the reads rather than feeding productName into the log messages. Nothing shows the tag or text was meant to include it, and adding it would change log output. The only behaviour that could shift is static initialization of CoreConfig, which may no longer be triggered from these paths. I should check that other code still touches CoreConfig before anything relies on it. A compile-only check, plus confirming the log calls and return values are unchanged, is enough to verify this.